The report screen depends on ButterKnife field and click binding for its reason group, content box and submit button. This is fragile: if the generated binder isn't wired up, for example in a Robolectric test run, the fields stay null and tapping submit does nothing. The screen should find its views and handle the submit tap by itself, with behaviour unchanged for users.

ReportActivity has `@BindView` on `mReasonRg` and `mContentEt` and `@OnClick(R.id.submit_tv)` on a public `onClick(View)`. That only works if the base activity runs the ButterKnife binder and the annotation processor's output is present. Nothing in this class guarantees either. The new Robolectric tests drive other screens by finding views and calling click helpers, and a report flow is probably exercised the same way. So I want the wiring to be plain Android code inside the class.

In `onContentAdded`, after `setTitle`, I look up both views with `findViewById` and attach a `View.OnClickListener` to `submit_tv` that calls a private `submitReport()`. The old body moves there unchanged: it still checks `getCheckedRadioButtonId() == -1` and shows the `report_need_reason` toast. Doing the lookup in `onContentAdded` means the content view is already attached. The fields become private, and the ButterKnife imports go. Whether other screens or BaseActivity still call the binder needs a separate look. A test should press submit with no reason chosen and assert that toast appears.